The admin-only page errors out when nobody is logged in, instead of showing the normal error view. Separately, the SVG chart export lets client-submitted SVG pull in outside resources while it is rendered to an image. Export should use only the submitted markup.

In the admin check, PageMainController calls getUserInfo(request) and immediately calls isAdmin() on the result. Without a session user that is probably null, so the request fails rather than reaching the "tpls/error/error" view. I treat a null user like a non-admin, which keeps a single exit path. Other controllers are getting the same null-user guard and project-scope checks, so this fits.

For the export, the handler takes an SVG string from the request, picks a Transcoder t based on the requested type, and transcodes a StringReader over that string. Nothing limits what the SVG may reference. Setting SVGAbstractTranscoder.KEY_ALLOW_EXTERNAL_RESOURCES to FALSE on t before building TranscoderInput fixes this for every output type in one place. Doing it there is simpler than filtering the SVG text myself. A test should check that an anonymous request gets the error view. It should also check that an SVG with an external href still exports, but without fetching that resource.